The translation screen's setup and result-handling code uses throwaway local names: the restored language codes are called `last1` and `last2`, and the raw translation response is `str`. Anyone reading or maintaining it has to trace each value back to find out which is the source language, which is the target, and what the string holds. The wanted outcome is local names that say what each value is, with no change in behaviour.

Right now the activity reads two saved preferences, `_key_trans_lang_from` and `_key_trans_lang_to`, into locals named `last1` and `last2`. When either is non-empty, it assigns it to `fromLang` or `toLang` and writes it into the matching label (`aa9` or `aap`). In the handler, `msg.obj` is cast to a String named `str`, logged, checked for null, and parsed into a `JSONObject`. Nothing is broken. The names just hide meaning: the only way to tell `last1` from `last2` is to read which preference key each came from. Since the view ids are unclear, the variable names are the main clue in that block.

I will rename them to `lastFromLang`, `lastToLang` and `response`, and update every use within their scopes. I am not touching the preference keys, the view ids, the null check, or the order in which `translating` is cleared before `hiddenLoading()` runs. The comment depends on `translating` being cleared before the null check, so that ordering stays. I also considered renaming the ids or pulling the restore logic into a helper. Both are broader than this readability fix, so I am leaving them for later.

All three are method-local variables, so nothing outside the file refers to them. The only risk is missing a use, and the compiler would catch that. A test should confirm that a saved from/to pair still appears in both labels and lands in `fromLang` and `toLang`. It should also confirm that a null response still returns early, with the loading state already cleared.